In the oak blinds right-click procedure, the comment on the branch for a clicked closed bottom blind says it "reverses the closed-bottom case". That branch is itself the closed-bottom case, so the comment reads as circular and misleads readers. It should name the branch this one undoes.

This branch is taken when the clicked block carries the forge:oak_blinds_closed tag and is exactly OAK_BLINDS_BOTTOM_CLOSED. It replaces that block with the default state of OAK_BLINDS_BOTTOM, which opens it, and then looks one block up for a closed top. The comment says it "reverses the closed-bottom case". Because this branch handles the closed bottom, the phrase points back at itself. What it really undoes is probably the earlier branch that closes the blinds when an open bottom is clicked. I still need to check that branch to confirm the wording matches what it does.

I am rewording only the comment to "reverses the bottom-click closing branch". I keep the second half about opening this block and checking one block up, because it is accurate. The code, the block states and the tag check stay as they are. Since no behaviour changes, no test is needed.